The ad caching code no longer compiles against the reworked mediatom ad-source types. The slot type it constructs with and the getter chain it uses to read a loaded ad's eCPM have been replaced. The cache manager needs to build and report prices again the same way the banner, video and feed ad support classes now do.

AdCacheManager creates each cached ad through AdInstance with an AdSlot(adKey). In onAdLoaded it reads the price through getAd(adKey)?.adInfo()?.ecpm(), which is then stored in prices and passed to loadCallbacks. The ad-source package has moved to InterstitialHolder, AdRequest and property-style fields such as adFailure.ecpm, which the banner, video and feed support classes are adopting. That breaks both the construction call and the price lookup here.

Rather than renaming every AdInstance reference in this file, I'll import InterstitialHolder under the alias AdInstance, as VideoAdSupport does. The constructor then takes AdRequest(adKey), and the price comes from getAd(adKey)?.adFailure?.ecpm?.toInt() ?: 0, which keeps the existing zero fallback when no ad or data is available. getAd's return type probably needs a look so that it yields the aliased holder. A test should check that the loaded price reaches prices[adKey] and the load callback, and that it falls back to 0 when adFailure is null.